This panel, which builds the step grid of bordered cells, result headers and parsed step XML, is full of casts that do nothing. Every look-up of the table grid and header colours is cast to Color, and several strings are cast to String before they are parsed as XML. The casts trigger "redundant cast" warnings and hide the real warnings in the build. They also make the border and header setup harder to read than it needs to be. The panel should drop them and still draw, colour and parse exactly as it does today.

Today the panel builds a long run of compound and matte borders as fields: borderFull, borderIndexCell, borderStepCell, borderCheckPane and others. Each one passes UIManager.getColor("Table.gridColor") through an explicit (Color) cast. The two results-header blocks do the same with the TableHeader background and foreground colours, and the edit toolbar's button bar border does it once more. UIManager.getColor already returns Color, so each cast restates the type the compiler already knows. The same pattern shows up in the XML paths. stepNodeXml, originalXml and currentXml are each cast to String before being handed to CXmlDocumentFactory.createXMLDoc, and then getFirstChild is called on the result.

The cause is plain noise. Nothing about runtime behaviour depends on these casts. A cast to a type the expression already has compiles to nothing useful and can't fail. The cost is that the IDE and compiler report a redundant-cast warning on each of these spots, and that noise buries the warnings that matter. The same cleanup is running across other classes, for example CampaignUtils, ReportPanel and TestDetailsPanel, where casts to Document, Node, NodeList, int and TestNode are being dropped. I want this panel to match.

The simplest fix is to delete the casts and touch nothing else. I thought about folding the many identical UIManager.getColor("Table.gridColor") calls into one shared field or helper, since the border fields repeat the same expression a dozen times. That would be a larger structural change, though, and it would also change when the colour is read. Each field currently calls UIManager at the point it is initialised. I'm keeping this strictly to cast removal so it stays obviously behaviour-preserving and easy to review.

The one real risk is overload resolution. The String casts are only harmless if stepNodeXml, originalXml and currentXml are already declared as String. If any of them were typed more loosely, the cast would be doing real work. And if createXMLDoc has more than one overload, dropping a cast could quietly change which one is chosen. These variables are probably String fields or locals, since currentXml is assigned from getTitle(), but I need to confirm the declarations and the createXMLDoc signatures before relying on that. The Color casts carry no such risk, because createMatteBorder, setBackground and setForeground receive exactly the type UIManager.getColor returns. Null handling is unchanged as well. A missing UI default was null with the cast and is still null without it. A null or empty stepNodeXml still follows the existing stepNodeXml != null && length() > 0 guard before parsing.

Something else needs a look once the casts are gone. The java.awt.Color import may now be unused in this file if no other code refers to Color by name. I need to check the rest of the class before deciding whether to remove it, since an unused import would just swap one warning for another. The other files in the sweep should get the same scrutiny for imports such as Document, Node or TestNode that may lose their last use.

For verification, this is a compile-and-regress change rather than new behaviour. The class must build cleanly with the redundant-cast warnings gone for these lines. Any existing test or manual check of the step grid should still show borders in the table grid colour. The results header should keep the table-header colours. Both display modes (displayMode 1 and 2) should still parse their XML and reach the same first node. A test that matters here would pin that guidNode and singleTestcaseNode come out the same for a sample step XML and for the default root object XML.